The encryption account manager no longer builds against the reworked account and networking layers. The account manager now exposes its state differently, saves the encryption context itself, and the command registry and handler types have changed, so this class still points at names that are gone. It also fails hard when the native olm library cannot be loaded, which stops the app on builds that ship without it. I want it building again with the same behaviour: load and save the olm account, upload one-time keys, and answer the key-generation command. A missing native library should be logged as a warning, not crash the app.

Today the class reads the current identity through `accountManager.getIdentityState().first()` and takes the pickle from `info.identityKey`. It restores the olm account with `unpickle` and writes the serialized result straight into the database through `getDatabase().accountDao().updateIdentityKey(info.jid, it)`. It registers `generate_one_time_keys` with `registry.register` and a `CommandHandler<Message>` that returns `Result.success(Result.EMPTY)`. The `AccountManager` now offers an `accountState` flow and exposes identity only as the `identityState` property, with no `getIdentityState()` function. `Requests` has replaced the older request and queue types, and handlers across the codebase are moving to `registerHandler` and the `Message2` and `RequestHandler` shapes. So nearly every touchpoint here is stale.

I'll move each call onto the current API instead of adding adapters back into `AccountManager`. Reading switches to `accountState.first()` and to the row's `encryptionContext`. Saving goes through `accountManager.updateEncryptionContext(info.id, it)`, so this class stops reaching into the DAO and keying by jid. That keeps persistence in one owner. The olm holder is restored with `deserialize`. The dispatcher is now obtained by calling `dispatchers.default()`. Key collection runs through `oneTimeKeysCoroutine(this@EncryptionAccountManager)`, and that helper still needs a look to confirm it reads from the same account holder. The `OlmException` catch needs an explicit import from `org.matrix.olm`.

Visibility has to change as well. `AccountManager` is internal, and a public class whose constructor takes an internal type won't compile, so `EncryptionAccountManager` becomes internal. `AccountManager` now takes a lazy `EncryptionAccountManager` directly, which fits that.

The semantics I must keep are these. A null account state or a null context still throws `EncryptionException` with reason `Other`. A failed deserialize is still only logged at debug level. Saving happens only when serialization yields a value. The handler still calls `updateOneTimeKeys()` and replies with an empty success, now `Result.success()`. The command is still named `generate_one_time_keys` and is still bound to `OneTimeKeys.Generate`.

For library loading, I catch `UnsatisfiedLinkError` around `System.loadLibrary("olm")` and log a warning, and `Trace.endSection()` stays in the `finally` block. The olm classes this build depends on do not need the native code, so carrying on is acceptable. Later olm calls that do need native code would fail on their own, which is probably better than crashing at startup.

Tests should pin down four things. Reading with a null account state, or with a null `encryptionContext`, raises `EncryptionException`. After work on the account, `updateEncryptionContext` receives the account's `id` and the serialized value. Dispatching `generate_one_time_keys` sends a `OneTimeKeys.Update` and returns an empty success. A load failure of the native library is swallowed, not rethrown.